In the vocal accompaniment implementation, two methods that set the vocal scale store the success result of the player call in a local named `setVocalAccompanyVocalScale`. That is the same name as the method being called. It reads like a function, not a boolean outcome. The code should read clearly, with no change in behaviour.

Both vocal-scale setters first check `isVocalScaleAllowed` and return `needSvip` if it fails. They then call `PlayerVocalAccompanyAdjustImpl.getInstance().setVocalAccompanyVocalScale(...)` and keep the boolean it returns in a `val` that shares the method's name. The `if` that follows branches on it. On success, one setter assigns `vocalScale` and reports `alreadyEnabled`. The other assigns `currentVocalPercent` and goes on to persist it. Because the local and the method have the same name, someone reading the branch could take it for a function reference, or think the call runs again.

I'll rename the local in both methods to `isScaleApplied`. The `is` prefix signals a boolean and says what the value means. I could inline the call into the `if` condition, but a named local keeps the branch readable, and the second method's call already wraps onto its own line. The local is scoped to each method, so nothing outside needs to change. Behaviour stays exactly the same, so existing tests covering the success and failure branches should pass untouched.